After a shelf's video list is swapped out, the RecyclerView shows the new list but the player still plays from the old one. ListCache, where the player reads, should always hold the same list the adapter displays, both after construction and after a swap.

Right now the ShootVideoAdapter constructor stores mVideoShelfList and also hands it to ListCache.setmVShelfList. SetBg only reassigns this.mVideoShelfList. After SetBg, the adapter and the player's source therefore point at different lists, probably out of step. The player reads from ListCache, so tapping an item at a given position can open a video from the stale list. The fix is for SetBg to push the new reference to ListCache exactly as the constructor does. I also update the comments so they say both places set it.

I am leaving notification alone. The documented contract is still that SetBg does not notify the RecyclerView and the caller triggers the refresh. VideoLibaryAdapter has the same gap with ListCache.setmLibarList, so I am applying the same fix there. A test should call SetBg with a new list and assert that ListCache returns that same reference, not just equal contents.